EditProfileActivity has local variables in its network response callbacks that are assigned and never read. These are status codes from response.code(), a result value from getResult(), and radio-button checked states. They trigger unused-variable warnings and make the handlers look like they act on values they ignore. They should be cleaned out with no change in behavior.

Several callbacks in EditProfileActivity store values they never use. One handler reads response.code() into statusCode after calling callResultIntent. Two others have an else branch whose only statement is another statusCode assignment. The profile-fetch handler stores profileResponse.getResult() in status, but the nearby comment says the form fills only when the result is 1, so that check probably reads the result again and does not use status. I need to confirm that before dropping it. In the gender branch, value captures rbMale.isChecked() or rbFemale.isChecked() just before setChecked(true), and nothing reads it.

I'm deleting these locals and the empty else branches instead of logging the status codes. Adding logging would be new behavior, and this is meant as cleanup only. Each removed call is a getter, either response.code(), getResult() or isChecked(), so dropping them should have no side effects. The gender handling, including clearing both buttons for an unknown value, stays exactly as it is. No test changes are needed. At most, an existing test of the profile-fill path should still pass with male, female and unknown gender values.